The MO title details screen passes the wrong maintenance marker when it loads a title. It reads the shared app state's generic home-data field, while the MO site's marker lives in its own field, which the home screen also reads. The details screen should check the same MO marker as the rest of the app, so maintenance is detected consistently. The screen also keeps an unused cover-URL copy of the item image, which should go.

Today loadData in Info_Activity_MO takes the AppState from MyApplication.rewardedListener. If that AppState and its homeData are both non-null, it passes homeData as the marker to DataLoaderTask 1. Otherwise it passes an empty string. The home screen logs its marker under "timemovies_home", and it is moving to AppState.timeMovies. The details screen should read that same field, so the home list and the details page agree on whether the site is under maintenance. I'll switch the read to timeMovies and keep the null guards exactly as they are: with no AppState, or with timeMovies still null, the screen passes an empty marker and the title still loads. The Javadoc needs the same update.

Separately, coverUrl is only ever assigned from itemImage in onCreate. Within this class itemImage already carries the same value, so I'm dropping the field and its assignment. Other code may read coverUrl off this activity, so I still need to check for outside references before removing it. A test should confirm that loadData hands DataLoaderTask the timeMovies value when it is set, and an empty string when AppState or timeMovies is null.